Several model classes in the weather data layer, including CurrentConditionsModel, build their hashCode values through a helper in androidx.fragment.app whose class and method names (l_2 and b) say nothing about what they do. The same applies to the toString helper a_2.c in androidx.viewpager2.adapter, which other models call. Anyone reading or maintaining these hashCode methods has to look up the helper to understand a single line. The helpers should carry descriptive names that state their purpose, so the model code reads clearly. Hash results and toString output must stay exactly as they are today.

CurrentConditionsModel.hashCode folds each field into a running result with multiplier 31. Nullable object fields are handled inline with a null check, hashCode and a multiply. String-like fields such as link, localObservationDateTime, mobileLink, obstructionsToVisibility, uvIndexText and weatherText go through l_2.b(value, result, 31) instead. From the call sites, that helper probably adds the value's hash to the running result and multiplies by the prime, but its name gives no hint of this. The cause is naming, not logic.

I want a pure rename. l_2 becomes HashHelper and b becomes addHash, and the argument order and the literal 31 stay the same. Because the body is unchanged, every hash value stays identical. That matters because some of these models extend CacheModel and may be compared or cached by hash. I could also inline the helper into the same null-check-and-multiply form the neighbouring lines already use, and that would make the method more uniform. But inlining means judging the helper's null handling at every call site, and it touches many classes. Renaming keeps the risk close to zero. I leave the other lines of the method alone.

The helper is shared, so every caller has to move together. That includes ForecastsHourlyModel, DailyForecastsItemModel, AlertModel, TimeModel, AqiDataModel and CityModel, along with the import line in each. In the same pass I rename androidx.viewpager2.adapter.a_2.c to AdapterUtils.appendWithChar. Its toString callers now import it instead of using a fully qualified name. Further callers probably exist elsewhere in the project, so I still need to search for every remaining reference to l_2 and a_2 before finishing. Any stale reference will fail to compile.

There is no edge case in behaviour, since nothing computational changes. A useful test builds two equal CurrentConditionsModel instances, with some nullable string fields set to null, and checks that their hashCode values are equal and match a value recorded before the rename. A similar check on toString output for a model that uses appendWithChar confirms the closing ')' and field text are unchanged.